Two comments in MapsActivity name the wrong things. One says marker tags must be a MapLocation, but the code casts them to MapPoint. The other refers to a usesAnnotations branch in the annotation button handlers. Readers trust these comments when they change the cast or the handlers, so both should name what the code actually uses.

In the stop-marker loop, each marker's tag that the loop reaches goes through a cast to MapPoint, and then, if the result is not null, item.group is compared against focus. The comment above the cast calls the expected type MapLocation, which does not match the cast. The Javadoc over onAnnotationsButtonClick and its partner says the two handlers call each other only across opposite usesAnnotations branches. The branch condition these handlers use is enableMultiSelect, so I rename the reference to that. Renaming the code to fit the comments would be the wrong fix. The code is what runs, and other comments across the project are being corrected toward the real identifiers in the same way.

Only the comment text changes. The cast, the null check and the handler logic stay the same, so behaviour does not change and nothing needs a test. I still need to confirm that enableMultiSelect is really the condition both handlers branch on before I finish the wording.